When the AI tab answers a question such as "funny movies", the list it suggests is gone as soon as the user leaves the screen. Users want to keep an answer. They should be able to save it under its suggested title, rename it, find it in the Library next to its titles, and delete it after a confirmation prompt. A deleted list should leave nothing behind in storage.

At present the title rows composable draws a group's heading, its optional subtitle, and then one row per title. An AI answer is treated like any other group, so there is nowhere to save it. I plan to give AI answers their own row right below the subtitle, and only when the group is an AiResult. The row takes the result plus the current saved id from the view model's ai state, so it can switch from "Save list" to a renaming state after the list has been saved. I am not adding a separate screen, because the answer is already rendered by this shared title-rows code, and the flow needs the row to sit next to the answer. Saved lists probably get stored as a JSON array under an "ai_lists" preference, and the Library then reads that array back.

The instrumentation test should pin down the whole lifecycle. First, saving shows "Saved to Library." and stores the suggested title "Funny picks". Next, renaming to "Weekend laughs" updates that same entry and leaves the array length at one. The Library should then show both the list name and one of its titles. Deleting asks "Delete “Weekend laughs”?" and, once confirmed, removes the list from the screen. The empty case should also be checked: after the last list is deleted, the preference should be absent, not left holding an empty array.